The public method in the selection-list plugin that fills the list with email addresses from the device contacts is spelled "fillWithAdressBookEmails", which is a typo for "Address". Correct the spelling so the name reads properly and can be searched for. Behaviour must stay the same.

In SFL_PlugInAuswahlListe, launch() checks whether the dict's "type" is "contact_emails". If it is, launch() calls fillWithAdressBookEmails(), which looks up the "email_input" PlugInTokenInput and reads contacts through the ContentResolver. The only problem is the misspelling "Adress" in the method name. Nothing about the behaviour is wrong. I am renaming the method to fillWithAddressBookEmails and changing the call in launch() to match. The method body stays as it is.

The method is public, so other classes might call it by the old name. No other code file is changing with this, so I expect launch() is the only caller. I still need to search the project for the old name, including any reflective or string-based lookup, before I rely on that. I am not keeping a deprecated alias because the rename is purely cosmetic. A compile of the whole project is the main check. A test that launches with type "contact_emails" should confirm the list is still filled.